On the opus detail page, several listeners each keep their own idea of whether the emoji panel is open. The emoji button, touch-to-dismiss, the comment box and keyboard hiding disagree, so taps misfire and the reply target resets unexpectedly. All of them should share one consistent panel state.

Today `EmojiToggleClickListener` reads and writes `emojiPanelShown`. `KeyboardHideTouchListener` and `CommentInputClickListener` clear `emojiVisible` instead. `CommentPanelListener` tests `emojiPanelShown` together with `keyboardShown`. So if the panel is dismissed by touching the list, the toggle's flag stays true, and the next tap on the emoji button probably takes the close branch instead of opening. I'll move every listener onto the single `smileyShowing` field. The toggle's close path will call `hideSmileyPanel` rather than `switchToKeyboard`, since closing here should only dismiss the panel. The 150 ms reply reset and the 200 ms delayed show stay as they are.

The other listeners need the same treatment: one flag, one reply-target field (`replyFocused`) and `reset` on the input bar. Tests should cover three cases. Opening via the button, dismissing by touch, then tapping again must reopen the panel. A keyboard hide while the panel is marked shown must keep the reply target. Sending an emoji must clear the flag.